Several example tests each carry their own copy of the code that takes the services the SDK started, which Robolectric only records, runs them through the beacon service, and waits for the mock ad server to see the beacons. The copies have drifted. One builds a fresh service for every intent and always passes start id 1, while others reuse a single service with rising start ids. I want one shared way to run the started services and wait for a given number of beacon hits, so the examples behave alike and only one place needs fixing.

In this native ad example, the private `sendBeacons(activity, server, hits)` drains `getNextStartedService()` from the application shadow. For each intent it builds a new `AdClientSynchronizer` with `Robolectric.buildService(..., intent)`, calls `create().startCommand(0, 1)`, and then uses `waitFor` until `server.getBeaconHits().size()` reaches `hits`. The two network examples do the same draining differently. They create one `ServiceController` and feed it each intent through `withIntent(intent).startCommand(0, id)` with an incrementing id. So the same idea ("act as Android and run what the SDK started") exists in three copies of two shapes, and they disagree on service lifetime and start ids. If the synchronizer ever cares about either, the examples would diverge without anyone noticing.

I'm moving that logic into one static helper on a support class in the SDK package, taking the activity, the server and the number of hits to wait for. Every call site in this file maps cleanly: the two beacon steps after showing and tapping the ad, and the one against the failing server. Each keeps its hit count of 1, 2 or 1. The local method and the `AdClientSynchronizer` import go away. `waitFor` stays here because other parts of the file probably still use it. I'll check whether the `Robolectric` import is still needed once the method is gone.

The network examples call the helper with 0 hits. There the threshold is probably trivially met, and they keep their own waiting, a sleep in one and a loop until the hit count stops changing in the other. The helper must accept 0 without blocking. It also has to settle on one service strategy, and I need to confirm that each example's beacons still arrive under that strategy. The old per-intent fresh service with start id 1 and the shared service with rising ids are not obviously the same for the synchronizer.

Running the examples should pin this down. The native ad example should still print the same beacon lists after showing, after the tap, and after the error answer. The network examples should still report their server beacons. A hang would mean the hit threshold or the service handling changed meaning.